SubmitClickListener takes its binding as a q6.a_2. That is an unclear type, and it doesn't match the standard view-binding type the binding classes are moving to. The listener should accept any standard view binding, so callers can pass DependentBinding or ProfileFormBinding without friction. Its behaviour must stay the same.

Today SubmitClickListener stores its binding as a_2 from q6 and, based on action, casts it to DependentBinding for action 0 or ProfileFormBinding otherwise. The owner is cast to AddNewDependentFragment or PreScreeningFormFragment in the same way. The binding classes elsewhere, such as ToolbarBinding2 and MediaReceiverItemBinding, are switching to implement androidx.viewbinding.ViewBinding. AttachmentClickListener and the fragments' createBinding return types are switching too. So this listener's parameter type has to follow, or callers would no longer type-check.

I'm only swapping the import and the constructor parameter type to ViewBinding. The when-branches and their casts stay exactly as they are. Narrowing the parameter to a specific binding class would break the shared multi-action design. The mismatch hazard the class comment warns about remains, since a wrong action/binding pair still throws on cast. Other callers of SubmitClickListener probably need a look to confirm they pass ViewBinding-typed bindings. A test should confirm that action 0 with DependentBinding and another action with ProfileFormBinding still reach their branches.